When a translation in the translate screen fails and comes back empty, the progress dialog stays on screen while the "Speak Again!" toast appears, and the user is stuck behind it. The dialog should close whenever a translation finishes, whether or not it succeeds.

In TranslateFragment, the click handler shows progressDialog, hides the keyboard and calls ttsViewModel.translate(inputText, false). The callback dismisses the dialog only inside the result != null branch. A null result, which probably comes from empty input or a failed request, goes straight to the toast, and nothing closes the dialog. The comment even says so. The cause is simply where the dismiss sits. I considered adding a second dismiss in the null branch, but the dialog has to close on every outcome, so I'd rather move the isShowing check and dismiss to the top of the callback, before any branching.

The success path stays as it is: interstitial counting through activity?.let, the rest of the result handling, and the deleteButton click. The toast branch stays too, and I'll trim the stale comment. A test should show that a null result leaves the dialog dismissed and still shows the toast, and that a successful result dismisses it as before.